The countdown timer class used by the order list's remaining-time display is moving from the ui package to the utils package, and its listener interface is being renamed. The order list adapter must follow both changes so it still compiles and the countdown on each order keeps working.

MyOrderListAdapter imports MyCountDownTimer from com.valmezo.nncc.ui. It computes residueTime as differTime minus (curr minus time) and starts a timer with a 1000 ms interval. The anonymous listener implements MyCountDownTimer.OnDownTimerListener, and its onTick(String) callback writes the remaining time into a TextView when that view is not null. Once the class lives in com.valmezo.nncc.utils and the interface is called OnDownTimeListener, the old import and the old interface reference both fail to resolve. I only update the import and the interface name. The timer arguments and the listener body stay the same.

I still need to check that onTick keeps its String parameter and that the other callbacks of the renamed interface match what this adapter overrides. I also have to search the project for any other users of the old ui package path or the old interface name. While I'm in the import block, I notice LogUtils is imported twice. That is harmless, so I leave it alone. The check is that the project builds and the order list still counts down each second.